The About screen's update check always tells the server the installed build is version 1. The server therefore always thinks the app is outdated and may offer an update that is already installed. The check should report the app's real installed version code.

In Act_About, checkupdate builds a params map with appType "2" and buildVersion hardcoded to "1", then posts it to the check endpoint and parses an UpdateAppEntity. The server has no way to know the installed build, so the update decision is wrong for every release after the first. The application class, NorbeNorShareApplication, probably already has a static getVersionCode that reads the package's versionCode. I'll need to confirm it exists and returns a numeric value that doesn't throw when package info lookup fails.

I'll use that existing accessor rather than calling PackageManager inline in the activity. That keeps version lookup in one place, and other callers can share it. Since the map takes strings, I'll wrap the value with String.valueOf. The only other change is the import. I'd test that the request carries the real versionCode, and that no update is offered when the server's latest version matches the installed one.